The payment fifth-step presenter factory depends on an interface and a null-check helper with unclear names, unlike the login factory, which already uses Dagger's own checks. It should rely on standard Dagger utilities so the presentation layer builds and reads consistently.

Right now PaymentModule_ProvidePresenterFactory claims to implement e.a.c_2<PaymentPresenter>. Its only member is the static providePresenter, which calls instance.providePresenter(dataManager), passes the result to e.a.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class has no instance method at all, so the interface contract is probably unmet or meaningless here. The helper's name also says nothing about what it does. LoginModule_ProvidePresenterFactory already imports dagger.internal.Preconditions and calls checkNotNull, so I'll follow that pattern. I'll drop the implements clause rather than add a get() method, since callers use the static method. Then I'll swap the check for Preconditions.checkNotNull, keeping the same message text.

The same edit belongs in the sibling factories: home, museum, card, beacon, first checkout, sellable item detail and membership. Once none of them reference e.a.c_2, those references can go, but other users of e.a still need a look. The behaviour should not change. A test should check that a non-null presenter comes back as the same instance, and that a module returning null makes providePresenter throw with the unchanged message.